The date/time dialog's close control, found by the "text_close" identifier, is handled as an image-only button. The SDK's close and back controls are being moved to plain text-capable buttons. This dialog should work with that text-capable close button and keep the same drawable and close behaviour.

In NPDateTimeDialogFragment, the closeBtn field is an ImageButton. It is cast from view.findViewById with the id resolved from "text_close". After that its background is set to the np_close_btn drawable, looked up through NPToolUtils. If the inflated "text_close" view becomes a Button, the ImageButton cast throws a ClassCastException when the dialog opens. Other classes are making the same move, such as the Facebook login dialog's close button and the chat logout and send buttons. The layout behind "text_close" probably defines a Button now, but I still need to check that.

The fix is to import android.widget.Button and declare and cast closeBtn as Button. The setBackground call and the click handling keep working unchanged, because they only use View methods. I leave the ImageButton import in place in case other code in the file still uses it. A test should inflate the dialog, confirm it opens without a cast failure, and confirm that tapping close still dismisses it.